The private-message chat test forces a layout of the chat view on every poll before it reads the displayed texts. So it can pass even when the app never lays out a new message itself. The check for the teacher's message and for the student's reply should read what the app actually shows, without outside help.

Right now, after the private chat fragment's view is found, each idleUntil poll wraps the view in laidOut(chat) before calling StartTest.shownTexts. That happens both when the test waits for "Show me your shading, please." and when it waits for the sent "Here it is, with the 4B pencil." to appear. Forcing a layout on every poll probably means the test can see rows that the app has not laid out on its own. That weakens what the assertion proves. I want shownTexts to run on the chat view as it is, so the poll only succeeds once the app's own layout has put the message on screen.

I keep laidOut where the test first finds the chat list to tap "Teacher Lin". That call is there to get a child view to tap, not to read texts. The private-question test does the same laidOut-then-shownTexts read on its messages view, so it gets the same fix. In the coupon deposit test, I also tap item 2 of the tab_live CommonTopTab before it looks for the course list. I then need to check that idleUntil still finds both chat texts within its timeout without a forced layout.